Each live-video tile layout reads its overlay state through getters named after where a view sits or which numbered slot it fills. Examples are "video container 2", "top-left container", "isUnLock" and "isInit". The same overlay goes by different names in different layouts, and nothing says whether a flag means the empty placeholder, the loading spinner, the connect-failure overlay or the recording prompt. The tile bindings should all read one shared tile state whose accessors say what each overlay is. Showing and hiding views must keep working as it does now, and the code should be easier to follow.

Today `VideoItemBinding` pulls every visibility flag and label from `videoState` through slot-style accessors. These are `isVideoContainer1Visible`, `isVideoContainer2Visible` and `isVideoContainer3Visible`, `isVideoImage1Visible`, `isVideoProgress1Visible` and `isVideoProgress2Visible`, `isVideoLayout1Visible` and `isVideoLayout2Visible`, and `getVideoText1` and `getVideoText2`. Each read sits under its own dirty-flag mask, so one property change refreshes only its view. The four- and three-tile bindings do the same work with their own vocabularies: top-left and bottom-left names in one, `isUnLock`, `isInit` and `isDeviceOnline` in the other. Nobody reading any of them can tell what a given overlay is for.

The fix is a single observable tile state, `DeviceLoadState`, with meaning-based accessors. It has an empty placeholder, loading, connecting, connect failure, camera closed, snapshot, recording, controls enabled, stream-type text and tag text. Every tile binding reads from it. For this binding, container 2 maps to `isSnapshotVisible`, container 1 to `isCameraClosedVisible` and container 3 to `isRecordingVisible`. Image 1 maps to `isConnectFailVisible`, progress 2 to `isConnecting` and progress 1 to `isLoading`. Layout 1 maps to `isEmptyVisible` and layout 2 to `isControlsEnabled`. Text 1 maps to `getStreamTypeText` and text 2 to `getTagText`. I have to make sure this matches the meaning the layouts already carry. The other tile bindings line up the same way on the shared masks: 0x1005 is controls, 0x1801 is the tag, 0x1201 is empty, 0x1401 is recording, 0x1009 is stream type, 0x1021 is loading, 0x1041 is camera closed and 0x1101 is connect failure. That is a useful cross-check.

I am only swapping the getter each block calls. The masks, the null guards and the branch structure stay as they are. I also keep the local names such as `videoStateVideoContainer2`. Renaming them would make the edit much wider and riskier, and it would not change behaviour, even though the names now read a bit oddly next to the new getters. A wrapper that keeps the old names would go against the point of the change, so I am not adding one.

The null case stays the same. With a null `videoState` each boolean stays false and each label stays at whatever the binding sets before these blocks, so the existing false branches still decide what shows. The one risk is the link between the property ids that `DeviceLoadState` passes to `notifyPropertyChanged` and the dirty bits this binding sets when a field changes. The ids are 4, 10, 11, 18, 34, 42, 48, 52, 55 and 56. If the binding's field-change handling still expects the old property ids, updates will set the wrong bits or none at all. That mapping needs a look alongside this edit. One asymmetry to remember: the loading setter is `setLoadingVisible` while the getter is `isLoading`, so callers have to use the setter name.

Other parts have to change as well. The declared type of `videoState`, probably in `TwoVideoLayoutBinding` and the setter on this class, must become `DeviceLoadState`. The XML layouts' variable type and expressions need the same update. Every place that builds or updates the old state objects has to move to the new setters. The sibling bindings for the three- and four-tile layouts need the matching switch too.

A test should bind a tile to a `DeviceLoadState` and flip each property one at a time. It should assert that exactly the expected view changes visibility, or that the expected label gets the text: snapshot on the 0x1081 path, camera closed on 0x1041, connect failure on 0x1101, connecting on 0x1011, empty on 0x1201, loading on 0x1021, recording on 0x1401 and controls on 0x1005. It should also check a null state and confirm that property-change notifications reach the right dirty bit.